The debug console toggle button and the engine's teardown path do not agree on which flag and console reference hold the vConsole's state. After a teardown, the button can still act on stale visibility. One shared visibility state and one console view are wanted, so show, hide and teardown stay in step.

Today onClick flips `vConsole.visible`, calls `listener.onVConsoleShow` or `onVConsoleHide` on the new value, and brings `consoleButton` to the front, then `overlayView` if it is non-null. The state listener, on a move into 0 or a failed 0 to 1 move, clears `debugEnabled` and unregisters through `vConsoleListener`. The message runnable also reads `vConsoleListener`. These are probably meant to be the same state. But the teardown clears a flag the button never reads, so the next click can hide a console that teardown already reset. I am giving the overlay one visibility flag, one console view reference and one container name, and pointing the toggle, the state listener and the message runnable at them. I prefer that to syncing two flags by hand.

Behaviour must otherwise stay the same. The flag still flips before the callback, the button is still raised before the container, and the container keeps its null check. Other users of the old names probably need the same update. A test should click the console button and see the console web view become visible, then hide on a second click. While visible, a logged message should reach the page.